Tapping the drag-mode toggle in the exercise management screen's toolbar before the exercise list has finished loading crashes the app. Until the list is ready, a tap on either toggle should do nothing and leave the menu unchanged. Users tap these icons as soon as the screen opens.

Right now onOptionsItemSelected in ManageExerciseActivity handles draggable_up and draggable_down by flipping the visibility of the two menu items and then calling adapter.setDrag. The adapter is probably created only once the exercise list finishes loading in the background, so a tap during loading dereferences a null adapter and crashes. I could hide or disable the toggles until loading ends, but that means tracking menu state around the load. A simpler fix is to add an adapter != null check to each branch's condition. An early tap then falls through untouched: no icon swap, no setDrag call, and the menu still shows the up icon. ExerciseListActivity has the same toggle and needs the same guard. CreateCustomRoutine's filter item likely also needs its sheet to wait for the adapter.

A test should slow the io scheduler with a TestScheduler and click draggable_up while loading is pending. It should check that nothing crashes and that draggable_up is still visible. Then it triggers the scheduler and checks that the list fills in. Nothing needs to be queued for later. Once the adapter exists, the toggle behaves exactly as before.